The Wi-Fi setup screen, where the smart-connect switch chooses between one shared SSID form and separate per-band forms, still refers to the slide-switch widget by its old class name. The rest of the app is moving to the widget's current name, so this screen needs to follow or it will no longer build. Its fragment swapping also goes through short, unclear method names that hide what it does. I want the screen to use the current widget name and plain AndroidX fragment-manager calls, and its documentation to name the real blank-string check, with behaviour unchanged.

Right now InitialRouterSettingsActivity implements CommonSwitch.SlideListener. It keeps its smart-connect switch in a CommonSwitch field and casts the view found at R.id.switch_double_frequency to that type. The success and cleanup callbacks of the mesh request each copy the field into a local CommonSwitch before using it. The same widget type is being renamed to SlideSwitch in WifiSettingsActivity, IPv6Activity and PortForwardAdapter. So this activity must make the same switch in its import, its implements clause, the field, the cast, and both locals. The listener interface matters most here: PortForwardAdapter casts its context to SlideSwitch.SlideListener. Any activity that hosts those rows and still implements only the old interface would throw ClassCastException. This activity probably never hosts that adapter, but keeping every listener on the same interface avoids that trap.

The second problem is replaceFragment. It currently calls x().a(), then p(R.id.layout_fragment, fragment) and j() on the transaction, and then x().c(). These names are unclear, and the only hint to their meaning is the string passed to checkNotNullExpressionValue, "supportFragmentManager.beginTransaction()". I read the chain as getSupportFragmentManager().beginTransaction(), replace into the fragment container, commitNow(), and then executePendingTransactions(). MeshDetailActivity is getting the same treatment for its own x().a() and q(...).h() calls. That gives the whole project one vocabulary for this. I still need to check that j() really is the synchronous commit and not commit(), because commitNow and commit differ in timing. Before the call after it can run, the fragment's views should already be attached.

I considered deleting the executePendingTransactions call, since commitNow already runs this transaction at once. I am keeping it. It matches the current call sequence, and it also flushes any other transactions that are already queued. Removing it could change behaviour in a way that has nothing to do with this cleanup.

There are a few edge cases in replaceFragment that stay exactly as they are. The areEqual guard still skips work when the same fragment is asked for again. currentFragment is only assigned after the commit succeeds. The catch block still swallows every exception. So if commitNow throws IllegalStateException after state has been saved, currentFragment keeps its old value and nothing is reported. That is existing behaviour and I am leaving it alone here. commitNow also rejects transactions that use the back stack, and this one does not use it.

The Javadoc on the submission check currently names the blank test as e8.k_2.j. I am updating it to StringsKt.isBlank so it describes the rule in readable terms. The rule itself does not change: SSID message first, then the password message, then the skip flag. A non-null, non-blank message is shown as a toast and stops submission. The error tags passed to throwUninitializedPropertyAccessException, such as "mSmartConnectSwitch", stay as they are. Other files still need a look for leftover CommonSwitch references, including layouts that declare the widget by its full class name.

For tests, I would check three things. First, the view at R.id.switch_double_frequency inflates as the renamed switch and the activity is accepted as its slide listener. Second, toggling the switch swaps the fragment in R.id.layout_fragment between the single-SSID and double-SSID forms and updates currentFragment, while asking for the already-shown fragment does nothing. Third, after a successful mesh metadata request, the switch state and the loading state match what they were before.